SendCommandManager no longer compiles against the reorganised Bluetooth layer. The A2DQueue class now lives in the ble.bluetooth package, and group commands are modelled by app.device.data.FunctionReturn instead of the old GroupReturn. The send path needs to work against the new API again, so that group and data commands still reach the device.

Right now SendCommandManager imports A2DQueue from app.bluetooth.ble and GroupReturn from app.bluetooth.model. sendCommandGroup takes a GroupReturn and reads its function and serial fields to build the outgoing bytes. The data send path hands bytes to the queue through addConfigCommand. The Bluetooth classes have moved into ble.bluetooth, with renamed members; BTBluetoothManager, for example, now uses mBluetoothManager, logError and DeviceScanCallback. So this file's imports and calls are now stale. The fix is to point A2DQueue at ble.bluetooth, switch sendCommandGroup to take FunctionReturn, and call the queue's sendRxData in place of addConfigCommand.

I am keeping the method name sendCommandGroup and the groupReturn parameter name. That leaves callers untouched apart from the type they pass in. This only works if FunctionReturn still exposes function and serial with the same types; I still need to confirm that. I also need to check that sendRxData queues and writes the data the way addConfigCommand did, not with different semantics. The null-queue log path stays as it is. Any other callers that still build GroupReturn will have to move to FunctionReturn. A test should pin down that the byte array built from function and serial is unchanged, and that it reaches the queue.